The native version config our SDK hands to the page comes out wrong or broken in three ordinary situations. The icon export assumes the application icon is a bitmap drawable, so an app whose icon is another kind of drawable gets no icon file and no AppIconPath. A user who enters a single age instead of a range should still get an AgeRange, namely "min=30;max=30" for "30". And a gps fix remembered from hours ago must not hide a fresh network fix taken indoors; the config's Location should report the newer fix.

Today VersionBaseHelper writes PflxAppIcon.png by casting whatever getApplicationIcon returns to BitmapDrawable and saving its bitmap. Any other drawable breaks that cast, so the icon file and AppIconPath never appear. I'll stop casting and instead draw the drawable into an ARGB_8888 bitmap at its intrinsic size, then write that as the PNG. This covers adaptive and vector icons as well as plain bitmaps, without adding a separate branch for each drawable type.

LocationHelper sets gpsHasLock whenever a fix arrives under the name "gps", and nothing ever clears it. Every network fix after that is dropped. Its own comment notes that a last-known fix passed in at startup also sets the lock. So an old, cached gps position can pin Location for good. I'll make startLocationListener hand the last-known fix in without setting the lock, so that only a live gps fix sets it. A live gps fix still wins over network fixes, which is why I'm narrowing the lock instead of removing it. getBestProvider can also return null when no fine provider is enabled. That case should fall back to the network fix rather than asking for a null provider. A single age probably fails the agerange handling today, or yields no usable range. I still need to check how setRegistrationData and the config builder parse that field, so that "30" becomes min and max of 30.

Alongside this, a few nearby crashes are worth fixing in the same pass. AppInfo getters dereference missing fields or offers and should return null or an empty array instead. PflxReceiver calls getString on null extras when the broadcast carries none. RegistrationTest and CpiTest get cases for those fixes.

In BridgeTest I want one test that covers all three parts of the config. It sets a real default drawable as the app icon. It seeds a last-known gps fix three hours old, opens the offer screen, then simulates a network fix at latitude 2 and idles. It adds an agerange field to the registration fields, and setRegistrationData("age", "30") must succeed. From getNativeVersionConfig it then checks the file:// path of PflxAppIcon.png in the files directory, AgeRange "min=30;max=30", and a Location string starting "2.0;", which shows the network fix replaced the stale gps one.